The text screen dump shows a hint only for EditText fields. A plain TextView that is empty and shows a hint appears with no label at all, so whoever reads the screen cannot tell what that slot is for. Any empty text view with a hint should show it in the same " 提示:" form that EditText fields already use.

The view lookup and the dump also carry a root parameter that does no useful work, and the lookup re-walks parent chains for each match. Both should read simply, with the same visible-only results as today.

Today `find` calls `search(root, root, idName)`. That search descends into every child, including children of invisible groups. When it meets a view whose id name matches, it calls `shown`, which climbs the parents up to root and rejects the view if any of them is not `VISIBLE`. The result is right, but it costs a parent walk per match and threads `root` through every call. `dump` already drops invisible subtrees at the top, and its three-argument form passes `root` along without using it. I want `search` to do the same thing `dump` does: return null as soon as a view is not visible, then test the id. A hidden ancestor then cuts off its whole subtree, and `root` itself is still checked first, so "root included" keeps its meaning.

With `root` gone, the two-argument `dump(root, out)` wrapper can be dropped and the three-argument form becomes `dump(View, StringBuilder)`. That matches what the wrapper exposed, so `dumpOf` should still compile, though I'll check its call site.

For the hint, the problem is that the lookup sits inside the EditText branch. I'll move it after the text branches and read it from any `TextView`. EditText is a TextView, so its output stays the same: the quoted text, then the hint when `hasText` is false. Other TextViews now get the hint in the same case. Views that are not TextViews get null and show nothing extra. This probably needs a `TextView` import if the file lacks one.

Tests should pin down three things. A view with the wanted id under a GONE or INVISIBLE parent is not found, and the failure message includes the dump. An empty TextView with a hint shows " 提示:" in the dump. An EditText with text shows no hint. Separately, the launcher will print a "! " message for AssertionError and IllegalArgumentException, so a missing id shows up as a readable message there, screen dump included, rather than a stack trace.